The tone-playing helper that the timer and tool panels share is called SoundPlayer2. The name says nothing about what the class does, and the "2" suggests a duplicate. Give it a name that describes what it does, so that code using it reads clearly. The panels should behave exactly as they do now.

Today the WorkoutTimer keeps a field named soundPlayer, built as new SoundPlayer2((byte) 1), and copies it into a local sp while it updates the pause, skip and done phase. The same type also appears as fields in ProgressLoader and IntervalTimerView. Other places cast an untyped field to it before calling playTone, toggling enabled, or shutting down its executor: clockOrSound in ToolPanelView3, and draftOrSound in ToolPanelView2. All of them use it to play short beeps, so BeepPlayer is the accurate name. I am keeping it a pure rename and will not introduce a wrapper or an alias, because a second name for the same class would only add noise.

Every declaration, constructor call and cast has to move together. Besides this file, that includes TaskRunnable, CheckedChangeHandler, DispatchRunnable5 and TaskRunner3. Any cast I miss would fail to compile rather than fail at runtime, so the build itself is the main check. A quick smoke test should confirm that the completion tones and the sound toggle still work.